When the title command receives a value that is not valid JSON, nothing is saved and the caller's callback never fires, so callers wait forever with no error. Callers should get a failure result carrying the parse error message. Saving a title also alters the default attribute model, which can corrupt other settings and should stop.

Right now the JSONException from parsing attType's value is only printed with printStackTrace, and the comment even says the callback is never called. Any caller waiting on callback hangs silently. I want the catch block to build an EsdRequestResult with failflag -1 and the exception's message as failmsg, then pass it to callback.onResponse. I guard against a null callback, because the catch can be reached with no listener set. I also update the comment to describe the new behaviour. A test should feed a non-JSON value and check that onResponse gets failflag -1 and a non-empty failmsg.

In the save path, the model is taken from SettingAttributeModel.AttributeId_Default and its id is overwritten with the title id. That is probably a shared instance, so every title save leaves the default model with the wrong id. Using AttributeId_Title directly stops that. setValue still writes the JSON onto that instance, which is acceptable because it is the title attribute itself.